The recharge amount list no longer compiles. AppState and PayState now live in the core package, not common, and the festival rebate stages have a new name in PayState. The adapter needs to follow both so it builds and keeps showing festival rebate hints.

RechargeAmountAdapter imports AppState and PayState from com.lorretra.xysdk.common and loops over PayState.festivalRebateStages to find the largest maxmoney and rebateratio. The new com.lorretra.xysdk.core.PayState holds those stages in rebateStages, and PayApi.getRechargeRebate fills that list. isFestivalRebateInvalid, which guards the loop, checks festivalRebateValid and returns true for a null or empty list, so the loop cannot hit a null. The fix is to point the imports at core and rename the field reference. Adding an alias field in PayState is the other option, but it would leave two names for one list, so I won't do that.

The stage logic stays the same, including the half-open [minmoney, maxmoney) ranges. Other users of the common package probably need the same import change. A test should fill rebateStages, set festivalRebateValid, and check that the adapter shows the highest ratio; with the list empty, no rebate should show.